In the Dxzf deal list, scrolling to the bottom and letting the scroll settle more than once before the next page comes back sends the same page request again. That can duplicate rows or leave the list in an odd state. Separately, the broadcasts that update a deal's status/progress or star data after the user opens a row only check that the list is non-empty. If the list has shrunk since the row was opened, they can index past its end and crash. Only one load-more request should be in flight at a time, and stale positions should be ignored safely.

The scroll listener triggers pagination when the list goes idle and the last visible position is the final adapter item. If nextPageNo is positive, it calls loadDealList(nextPageNo) every time that condition holds. Nothing remembers that a request is already out. The user may flick to the bottom repeatedly while Volley is still working, and each time the same page is requested again. The responses then probably append duplicate items.

I'll add a boolean loadingMore to the fragment. The scroll path checks it before calling loadDealList and sets it right before the call. The handleResult and onErrorResponse callbacks both clear it, next to the existing refreshLayout.setRefreshing(false) calls. That way a failed or non-success response, where result.result isn't 1, doesn't leave pagination stuck. I'm not putting the flag inside loadDealList itself, because pull-to-refresh probably calls it too and shouldn't be blocked by a pending page load. One thing still needs a look: a refresh and a page load can overlap, and whichever returns first clears the flag. That is acceptable for now. Guarding only the scroll trigger keeps the change narrow.

The receiver for the statechanged and stared actions guards with dealItems.size() > 0 and then writes to dealItems.get(selectedPosition). After a refresh returns fewer items than before, selectedPosition can be out of range and get() throws. Comparing selectedPosition < dealItems.size() covers both the empty case and the shrunk case. It doesn't check for a negative position. I'd need to confirm selectedPosition is only ever set from a real row click. I should also update the comment above the first check, since it talks only about the empty list.

A test should pin down three things. Repeated idle-at-bottom events while a page request is pending produce exactly one request. A later scroll after success or after an error produces a new request. A broadcast received when selectedPosition is greater than or equal to the list size leaves the list untouched and doesn't crash.